The meter controller no longer lines up with the canvas object it drives. It still reads and writes the canvas's members under their old names: the menu highlight, the run counter, the heartbeat strip positions, the dial frames, the background images, and the reset, back and music-loop calls. Those references no longer match the canvas, so the project cannot be built. The controller should use the canvas's current member names while behaving exactly as it does today: same menu hit boxes, same phases and same needle motion.

The controller reaches through its `game` reference for nearly everything it does. Touch and key handling set `game.sceneIndex` to the highlighted menu row: 1 to 3 for the texts and 5 for the exit icon. Choosing row 1 calls `game.layoutIcons()` before switching `AppState.state` to 2. `updateGame` compares `game.tick` against 100 and 360 and increments it each frame. It also scrolls `game.heartX` by 10 px. The draw code pulls `game.numberImages`, `game.backgroundImage`, `game.helpBackground` and `game.aboutImage`, and the back dialog calls `game.goBack()`. The music is driven through `game.loopMusic()` and `game.stopLoop()`.

The canvas side now uses different names for the same members. `GameLogic` already works against `canvas.menuIndex` and `canvas.resetPositions()`, which shows the direction the canvas has taken. This controller is the piece still using the old vocabulary, so every one of those accesses has to follow. The mapping is one to one: `sceneIndex` becomes `menuIndex` and `layoutIcons` becomes `resetPositions`. The run counter is now `elapsed`, the strip positions `trainX`, the dial frames `frameImages`, and the backgrounds `bgImage`, `helpBgImage` and `aboutHelpImage`. The calls become `handleBack` and `playLoop`. `stopLoop`, `heartImage`, `dotImage`, `meterImage`, `homeImage`, `speakImage`, `micImages`, `musicImages`, `textImages` and `tilt` keep their names, and I leave those references alone.

I could instead put the old names back on the canvas, as extra fields or thin wrapper methods. That would give one piece of state two names, and two fields holding the same state could drift apart. It would also leave the other controllers and this one describing the canvas differently. Renaming at the call sites keeps one name per member and matches what `GameLogic` already does.

The easiest mistake here is the two counters. The controller has its own `tick`, used only to pace the music animation. The canvas's counter is the one that sets the phases: below 100 it shows the music frames, at 100 `speedX` becomes 1, and above 360 the needle settles by tilt. Only the `game.` one becomes `elapsed`. A blanket replace of "tick" would break the animation pacing. In the same way, `offsetX` and `speedX` belong to the controller and stay as they are. The comments name these members too: the doc comment on `updateGame` and the notes about the restart, the resting frame 30 and the phase that runs before entering the game. I update those so they don't describe fields that no longer exist. I am not changing any logic: no hit boxes, no wrap arithmetic, no frame index formulas and no state numbers.

`QuataNia_2` resets state through `canvas.gameLogic` with `ModFr`, `velocity`, `v0` and `b0`. That code is separate from this controller, but it probably needs a check that those names still agree across the project. Any other code that still calls the canvas's old member names needs the same sweep.

The first check is that the project builds. After that, behaviour should match what it was before. On the menu, a tap on each row should highlight 1, 2 or 3, and the exit icon should highlight 5. Release or FIRE on row 1 should reset positions and enter state 2, and the highlight should clear back to 0 after a release. On the meter screen, a restart should set `elapsed` to 0 and show the music frames until frame 100, then start the needle. The strip should scroll 10 px per frame and wrap once a heart passes twice the screen width. The menu dial and the resting needle should both show frame 30.